The public API of VerticalSeekBar has awkward names. Its width setters carry a stray "m" prefix (setmInnerProgressWidth, setmInnerProgressWidthPx), and the listener's stop-tracking callback names its parameter "progree". Callers see these names in autocomplete and documentation. The setters should become setInnerProgressWidth and setInnerProgressWidthPx, and the parameters should read clearly, so the API is consistent and readable.

Right now setmInnerProgressWidth takes a dp value. It stores that value in innerProgressWidthDp and converts it to pixels with ScreenUtils2.dpToPx into innerProgressWidthPx. setmInnerProgressWidthPx writes only innerProgressWidthPx, and its comment says innerProgressWidthDp stays unchanged. Both methods name their parameter mInnerProgressWidth. That reads like a member field and does not say which unit it holds. I'm renaming the methods without the "m". The parameters become innerProgressWidthDp and innerProgressWidthPx, so the unit shows in each method signature. Because those names match the fields, the existing this. qualifiers are required for the assignments to work. The behaviour of both setters does not change. In the listener interface I'm fixing "progree" to "progress". That is only a parameter name, so implementers are not affected.

Renaming public methods breaks any caller that uses the old names. I still need to search the project for setmInnerProgressWidth and setmInnerProgressWidthPx and update every call. I'm not keeping deprecated aliases, because a clean rename is simpler for a small widget. A test should confirm that setInnerProgressWidth updates both the dp and px fields, and that the Px variant leaves the dp field alone.